The timer service is hard to read and easy to break by accident. The method that plays the start bell is named for the end bell, and the reverse, so comments have to warn readers at each call. The music player field has a name that suggests an animation. The per-second tick callbacks call their argument milliseconds though it holds seconds. Sound types and the clock sound are bare numbers. I want names and constants that say what the code does, with no change in behaviour, so that later work on bells and music is safer.

The service works, but its names lie. `playEndSignal` checks `isBellStartEnabled` and plays `getBellStartSound`, and `startMeditation` calls it. `playStartSignal` checks `isBellEndEnabled`, plays `getBellEndSound`, and runs from the countdown's `onFinish`. Two comments reading "Despite its name" are all that keep a reader from getting this wrong. The Javadoc above each method already describes what the body does, so only the method names are wrong. The `LoopingPlayer` field is called `signatureAnimator`, yet it plays the preset's music and is released, stopped and recreated as a player. All three `CountDownTimer` subclasses name their `onTick` argument `millisUntilFinished`, but it goes straight into `remainingSeconds`. The overtime comment also says the value is seconds left. The sound types appear as 200, 201 and 202, and the interval bell runnable plays sound id 118.

I want to fix the names, not the logic. I'll swap the two method names so each one matches its body and its Javadoc, and then drop the "Despite its name" comments. The call sites keep the same behaviour. `startMeditation` still plays the start bell and `onFinish` still plays the end bell, through methods whose names now say so. I'll also trim the onFinish comment to its remaining point: overtime always starts there, and `overtimeEnabled` only affects `finishSession`. The other way would be to keep the names and move the bodies between them. That gives the same result, but it shuffles more text and risks splitting each Javadoc from its body. Renaming keeps each docstring next to the code it describes.

I'll rename the field to `musicPlayer` everywhere: `onDestroy`, `startVisualFeedback` and `pauseVisualFeedback`. I'll rename the tick argument to `secondsUntilFinished` in the preparation, meditation and overtime timers. In the overtime timer, `bonusSeconds = overtimeSeconds - secondsUntilFinished` then reads as plain arithmetic on seconds. The event kinds 1, 2 and 3 stay as literals here. Only the sound numbers change.

For the bare numbers I'll import the existing `Contract` class. I'll use `SOUND_TYPE_BELLS`, `SOUND_TYPE_METRONOME`, `SOUND_TYPE_MUSIC` and `SOUND_CLOCK`. First I need to open `Contract` and confirm those constants exist and equal 200, 201, 202 and 118. If any value differs, the bells, metronome, music or interval clock would silently stop matching stored presets. They probably do match, since presets elsewhere likely store these same values, but I'll check rather than assume. The music check appears in several places: the silent-mode branch in `onFinish`, `startVisualFeedback` and `pauseVisualFeedback`. Each one has to switch, or one literal would be left next to the named constant.

Renaming a pair of methods by swapping their names is the easy place to go wrong. I'll change both declarations and both call sites together. Then I'll read each call site against the enabled flag its method now checks: start with start, end with end. Nothing outside this class should call these private methods, and the field is private, so the renames should stay inside this file. The `bellRunnable` field and the handler-based scheduling are untouched apart from the constant.

A test should lock in that behaviour is unchanged. With a bells preset where only the start bell is enabled, `startMeditation` plays the start sound and `onFinish` plays nothing. With only the end bell enabled, it is the reverse. A music preset creates a player on start, stops it on pause, replaces it on resume, and releases it in `onDestroy`. A metronome preset still schedules ticks. The overtime tick posts `overtimeSeconds - secondsUntilFinished` with kind 3.